The screen tests often drive the app in ways a user cannot. They fill text fields by setting text on them directly, click the search menu item with performClick, close the Copilot sheet by calling dismiss, and read search results off the whole view tree whether or not a row has been scrolled into view. A test can therefore pass while the real interaction is broken. The tests should act the way a user does: type into fields, tap controls, and scroll through a list to see its rows.

In the search test, results() counts the texts that match meeting subjects across the whole search view. It returns the set once the count reaches the expected number. That accepts text from any view the fragment holds, including rows a user would only reach by scrolling, and it never checks that the RecyclerView actually presents them. I'll walk the recycler adapter instead. For each position I call scrollToPosition, settle until findViewHolderForAdapterPosition(i) is non-null, and collect matching texts from the list itself. The whole walk sits inside an outer settle, and shown is cleared on each attempt so a stale partial pass cannot satisfy the count. The outer condition is shown.size == count, so an extra unexpected row still counts and fails the check. Afterwards I scroll back to position 0 and wait for its holder, so later steps, such as tapping a result, start from the top as a user would.

For input, I'm switching setText calls to the shared type helper, and performClick on the bottom bar's menu_search to tap. The same goes in AccessCodeTest and CopilotTest. I assume type and tap route through the view the way real input does and refuse views that aren't usable. I still need to look at exactly what they check. Because the IME_ACTION_SEARCH editor action is still fired directly, I leave that call alone.

In CopilotTest, copilot.dismiss() becomes a tap on the header's close button, so the close control itself is exercised. BurgerMenuTest gains a check that the Copilot sheet's input and send button are reachable once laid out. The search test should pin down that exactly the three meetings matching "demo" are listed, and that the request count stays as asserted.